The payment and order list adapters each define their own public bindViewHolder helper, which shares its name with RecyclerView.Adapter's own binding method. Calls to it are easy to misread, or to send to the wrong method. Each adapter's helper needs a distinct, unambiguous name, with list binding working as before.

Today onBindViewHolder in PayAdapter casts the holder to ContentViewHolder and hands it to a public bindViewHolder(ContentViewHolder, int). That helper loads the icon with Glide, sets the title and checks the "ywt_agrno" preference for position 0. RecyclerView.Adapter already has a bindViewHolder of its own, and these adapters extend the raw Adapter type. So the helper is an overload that only looks like an override. Which method a call reaches depends on the static type of the holder. A caller holding a ContentViewHolder probably skips the framework's bind bookkeeping without noticing. Renaming the helper to bindContentViewHolder removes that overlap. I prefer this to making the method private, because it stays public and some other caller may still rely on it.

OrderAdapter has the same pattern, so it gets the same rename. Other adapters among the further files may need it too. Any outside caller of the old helper name still needs a look, because a missed one would still compile and silently hit the framework method instead. Nothing inside the binding bodies changes. A test should bind through a RecyclerView and check that icons, titles and the position-0 preference logic, plus OrderAdapter's click listeners, behave exactly as before.